Phone binding still sends its requests in cleartext. Both the check for an existing user on a mobile number and the request that binds the number go over plain http. Other endpoints such as guest upgrade and the forgot-account config should also avoid plain http. These requests carry phone numbers and session-signed parameters, so they should use the same https transport as the rest of the SDK.

In BindManager, checkPhone builds its getMobileUser URL as a hard-coded http string. The bind request builds bindMobile the same way, after Tools.completeRequest has signed the params with the stored sessionKey. The shared constants class already has an HTTPS prefix for most v4 endpoints. Its HTTP_API base for the sdkV2 host, which FORGOT_ACCOUNT uses, is still http, and its comment calls that out as the exception. Routing BindManager through those constants would be tidier, but it would widen the change. The smallest fix is to switch the scheme on the two literals, leaving host and path as they are. I also switch HTTP_API to https and reword its comment. The leftover HTTP constant probably needs a look for other users.

The tests should check that the local server records no cleartext hits for /v4/bindMobile, /v4/getMobileUser, /v4/changeAccount or /platform/sdkV2/getConfig after the bind, guest-upgrade and forgot-account flows run.